On the goods detail screen, the original price in tvDiscount gets its strike-through by having its paint flags overwritten. That throws away every other paint flag the text view already has, such as anti-aliasing, so the price can render worse than the other text. The price should stay struck through and keep its existing rendering.

In onCreate-style setup, after the top bar alpha is set, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvDiscount.paint.flags. The comment above it even says so: assignment replaces all other paint flags. Whatever flags the TextView set up on its paint are lost at that point. That probably includes anti-alias, subpixel or dither flags from the default text paint. The struck-through price can then look jagged or out of step with the text around it.

The fix is to OR the strike-through bit into the current flags, so the existing bits stay set and strike-through is added. I'm not switching to setPaintFlags on the view, though that would also trigger an invalidate. The view hasn't been drawn yet at this point, so a direct paint edit is enough. I'll update the comment to match. A check should confirm that the strike-through bit is set and that the anti-alias bit from before this line is still set.